In a ViewPager, a fragment that is already resumed but off-screen never runs lazyLoadData() when the user swipes to it. The check only happens on resume. Lazy loading should fire the first time the fragment is both resumed and visible, whichever comes first.

Right now onResume() is the only place that checks `!loaded && getUserVisibleHint()` before calling lazyLoadData(). A ViewPager resumes neighbouring pages while their user-visible hint is still false, so the check fails at that moment. Later, when the page becomes current, only setUserVisibleHint(true) is called and onResume() is not, so the load never happens. The class comment promises a load on "the first resume while visible," which quietly drops this case.

I'll move the check into a private helper. It runs from onResume(), and also from an override of setUserVisibleHint() when isResumed() is true. The `loaded` flag keeps it to a single call even if both paths fire. The isResumed() guard matters because the hint can be set before the view exists, and loading then would be too early. A test should show that a resumed, hidden fragment loads exactly once when its hint turns true, and not again on the next resume.